The medication entity classes (MedicationReminderDay, MedicationReminderTime, UserMedication, MedicationReading) now live under the `entities.medication` package instead of nested inside the global database user entities. Every consumer, this reminder view included, must reference the new package so the project compiles again and the entity layout stays consistent.

This file imports MedicationReminderDay and MedicationReminderTime from com.elvodor.foresight.global.database.entities.user.medication. The medication entities are relocating to com.elvodor.foresight.entities.medication, so those imports stop resolving. The fix is to point both imports at the new package and leave the rest untouched. ReminderDay stays at its current global.database.entities.user path, and so do the other global imports. Adding typealiases or a re-export in the old package would keep old paths alive but hide where the entities now live, so I update references directly.

The same import swap is needed wherever these classes are used: the reminder helpers, the cloud sync code, the medication managers and the views that also use UserMedication and MedicationReading. The classes appear to be Realm models (RealmList shows up nearby), so I still need to check that the Realm module or schema setup finds them in their new package. A clean build is the real test, along with a quick run of the reminder screens to confirm they still load stored reminder days and times.